A callout can be saved without a problem description whenever it is created outside the New Callout form, because the requirement is only checked in that screen. Every callout should need a customer and a problem description wherever it is created.

Right now `CreateCalloutCoroutine` reads the form state first. If `customerId` or `problemDescription` is blank, it sets an error ("Please select a customer" or "Problem description is required") and returns before any loading starts. Nothing below the view model seems to enforce the same rule, so `CalloutRepository(api).createCallout` probably accepts a map with no description. The dashboard test does exactly that. I'd rather enforce the rule once, where the callout is created, than keep it in the screen. Keeping a second copy in the view model would let the messages drift and would hide gaps from other callers. So I'm dropping the early return, and the failure should come back through the existing loading/error path.

Once the requirement sits at that level, the dashboard fixture's callout (customer, today's UTC date, 10:00) would be rejected. It needs a `problemDescription` so the dashboard still sees a callout for today. I still need to check whether the error texts the screen showed survive this. Tests should cover both cases: creating a callout without a description fails, and the form surfaces that error.